On the circle detail screen, when loading fails, the error page always shows a generic network message instead of the real reason. Also, choosing 管理报名成员 from an activity's actions menu leaves the menu open and shows no sign-up list. The owner should see who signed up, and users should see the true error.

In CircleDetailScreen, the CircleError branch passes a hardcoded "网络不太稳定，请稍后重试" to EmptyState, which throws away whatever the state holds. I'll pass state.message, since the CircleError state seems to have a message field. Retry still calls model.loadCircleDetail(). The apply-error test expects "申请消息不能为空" on screen, so that failure probably goes through this same error state. That still needs a check.

The actions sheet wires onSignups straight to onManageSignups. That only tells the caller, so actionsActivity stays set and nothing opens locally. In place of changing the caller, I'll close the sheet by nulling actionsActivity, set signupsActivity to the chosen activity, call model.loadActivitySignups with its id, and still call onManageSignups so outside listeners keep working. I want to make sure signupsActivity drives a visible list before relying on it. The test should open the card's 更多, tap 管理报名成员, and wait for a window that contains both 报名成员 and Chen.